OperatorFlow has no handling for the conversation-list flow. Kind 22 should collect the conversation-list source, so that each value it emits is passed downstream through the shared resource collector. Without this, the messages screen cannot receive conversation-list updates through the usual operator dispatch.

OperatorFlow's collect switches on `kind`. It casts `source` to a flow type and wraps the downstream collector. Kinds 19 to 21 use ResourceFlowCollector with their own small integer tags (19, 21, 26). Kinds 23 onward use DispatchingCollector. Kind 22 sits between them, and I need it to handle a CollectingFlow from app.messages.

On that side, a ConversationListController wraps each collection. It publishes a loaded list of DataConversation to the conversation store and emits a copy of the store's list as an ArrayList. I'll follow the neighbouring branches: cast `source` to CollectingFlow and collect into a ResourceFlowCollector with a new tag, 28. That tag needs a matching case inside ResourceFlowCollector which treats the value as an ArrayList. I still have to check that this case exists and that 28 does not clash with another tag.

I also need the import. A test should pin down that kind 22 forwards the store's list as an ArrayList downstream. It should also show that a non-list Resource still emits the store's current list.